The store screen starts ChooseMyLocationActivity with a bare literal request code. onActivityResult matches on a named constant, and only a comment keeps the two values in step. Both sides should share one value, so changing the constant cannot silently break picking a location.

StoreFragment declares REQUESTCODE as 300 and probably checks the returned result against that constant in onActivityResult. The left-title click handler, when it does not send the user to the app settings screen, calls startActivityForResult with the literal 300. Nothing links the literal to the constant except a doc comment on REQUESTCODE warning that they must stay equal. If either value changes alone, the chosen location is quietly ignored, and nothing fails at build time. I could strengthen the comment, but that only restates the duplication. Passing REQUESTCODE at the call site removes it, and the comment's warning then has nothing left to warn about, so I cut it back to a plain description.

I apply the same fix to the photo picker in OrderDetailActivity. It passes the literal 10 where MAX_COUNT holds the same value, so it should use MAX_COUNT. Runtime behaviour is unchanged, since the values are equal. A test should check that the request code the fragment starts with is the one its result handler accepts.